The navigation drawer has no way to reach a page of recommended YouTube videos. Choosing a "Recommend" item in the drawer should open a page that lists videos with their titles and channels, loads more as the user scrolls, and shows a single ad row.

Today MainActivity's drawer handler maps each known item id to a pending runnable that calls showPage with a fresh fragment, for example FoldersFragment for nav_folders. Any other id falls into the default branch and returns, so nav_recommend, if it is in the menu, currently does nothing. The fix is to add a nav_recommend case that defers showPage(RecommendFragment.newInstance()) the same way, plus the import. I use newInstance rather than the bare constructor the other cases use, because the fragment probably expects that factory. Its token and loaded videos live in static fields, so they outlive any single instance, and reopening the page keeps earlier results.

The menu entry, the fragment, its adapter and the ad listener also have to exist. A Robolectric test should select nav_recommend and check several things: the fragment lands in fragment_container, the first pages are requested, one ad row is present, and scrolling asks for the next page token until the catalogue ends. Because of the static state, the test resets it between runs.